Label layout reads the wrong fields of each label element. It checks a separate group-start flag, a flags word and a name string, but the config tree fills in the presence mask, the separated flag and the text. So rows never split and label text never shows. Layout should honour what the config tree actually writes.

Today LabelLayout closes the current row when option.startsGroup is set, and draws text only when option.flags has bit 1 set, taking the string from option.name. Option has a second set of fields, fieldMask, separated and text, and the label writer probably fills only those. The old fields would then stay at zero, false and empty, so every element falls into one row and text is skipped. LabelTextUtil.textOf has the same mix-up: it reads flags for the bits but text for the string. I will point both readers at fieldMask, separated and text, and delete flags, startsGroup and name from Option so nothing can write or read them again. I will not keep both sets and copy between them, since that only hides which one is real. Any other users of the removed fields need a look and must move over too.

Edge cases stay as they are. A leading separated element still leaves an empty first row. Text that cannot be drawn is still dropped. Bit 0x20 still adds a space even with no text after it. A test should build elements the way the config tree does, by setting the mask bits, separated and text. It should check that textOf gives " A B" when the list is an icon-only element, then "A", then a separated "B".